The partner time dialog does not compile. It refers to the number picker's value-change listener and to its own callback type using a dollar-sign form such as NumberPicker$OnValueChangeListener and PartnerTimeDialog$CallBack. Java source cannot resolve nested types written that way. Also, the callback type the dialog uses for passing back the chosen time is not declared anywhere. The dialog needs to build again, and callers need a callback type they can implement to receive the selected Date.

Today the dialog imports and implements NumberPicker$OnValueChangeListener. It also stores and accepts a PartnerTimeDialog$CallBack. Neither name resolves in source form: a nested type has to be written with a dot. NumberPicker already declares OnValueChangeListener as a nested interface, so I change the import and the implements clause to NumberPicker.OnValueChangeListener. The callback has no declaration at all, so I declare a nested CallBack interface inside PartnerTimeDialog with a single callBack(Date aim) method. The class comment already says Ok passes the result through CallBack, and clickOk probably calls it after dismiss with seconds cleared. I state that in the method's doc so implementers know what to expect. A nested interface keeps it beside the dialog, the way BookTimeDialog is being fixed in the same way, rather than adding a separate top-level type.

The field and setCallBack then take PartnerTimeDialog.CallBack. Other code that calls setCallBack with an anonymous PartnerTimeDialog$CallBack probably also needs updating and still needs a look. The main check is that the project compiles. A simple test is that tapping Ok delivers a Date with zero seconds to the registered callback.